When a user taps the non-skill download option in the curriculum download bottom sheet without a curriculum, product id or product name, a null value is posted to EventBus. Subscribers then have to cope with a null event. Nothing should be posted unless all three values are present.

In the else branch of the click handling, `EventBus.getDefault().post(...)` wraps a chain of nested `let` calls over `curriculum`, `productId` and `productName`. If any of the three is null, the chain evaluates to null and that null goes straight to `post`. The comment admits this and tells subscribers to accept a null event. A `CurriculumDownloadClickEvent` subscriber probably never handles that. The arguments also note that a null curriculum is a valid state, so this path is reachable, not theoretical.

I'll keep the same `let` chain so the event is still built the same way. I'll assign its result to a local value and call `post` only when that value is non-null. I'll update both comments to say no event is posted. The dismiss logic after the branch stays as it is. Whether any subscriber relies on getting the null still needs a look. A test should check that no event is posted when any one of the three values is missing, and that exactly one event is posted when all three are present.